The time-grouped notification list on the lock screen stops behaving properly after some ordinary use. Once the view is detached and attached again, it no longer loads notifications. The unregister-all broadcast never reaches its receiver, even though the code says the receiver waits for it. Tapping a notification only opens it when the action listener happens to be the service itself. Scroll-to-top works by changing the layout manager's internal state. The list should reload reliably, release its receiver when told to, open tapped notifications through any listener, and scroll to the top using supported calls.

GroupTimeNotificationView registers a receiver for "com.lockscreen.NOTIFICATION_LISTENER" only. Background loads go through a set of unclearly named helpers: RxSource, RxSchedulers.io(), s71.a_3 and s61.d. Their subscriptions sit in a DisposableBag. The comment in onDetachedFromWindow says that only pending loads are disposed there, and that the receiver stays registered until ACTION_UNREGISTER_ALL_CUSTOM_VIEW is handled. But that action is never added to the IntentFilter, so the receiver can never get it. The fix is to add the action to the same filter, next to the existing one and before the API 33 export-flag branch, so the NOT_EXPORTED handling covers it too. I still need to check that the receiver's onReceive really does unregister when this action arrives.

The detach path has a second problem. It calls disposables.dispose(). If the bag works like a standard composite, a disposed container stays disposed, and anything added later is dropped at once. So after detach and reattach, each refresh would be thrown away before it runs. I will move the field to io.reactivex CompositeDisposable, as the sibling views are doing, and call clear() on detach. Clear cancels the pending loads and leaves the container usable the next time the view is attached. Both load sites become Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the same doOnError print as before.

The refresh branch now uses FetchNotificationsOnRefresh and OnNotificationsLoadedOnRefresh, while the normal load uses FetchNotifications and OnNotificationsLoaded. I would rather have one pair of types than keep two separate chains. Before I switch the refresh branch to the plain pair, I need to confirm that the OnRefresh classes add nothing on top. If they only duplicate the plain ones, they can go; otherwise the refresh-only behaviour has to move somewhere. Other files may still import them, so I will check before deleting anything. For the error argument I plan to pass Functions.ERROR_CONSUMER. That sends errors to RxJavaPlugins instead of ignoring them, while MediaPlayerView passes Functions.emptyConsumer(). I need to look at what the global error handler does with that, because doOnError already prints the trace.

scrollToTop now sets layout-manager fields z and A, resets d on a nested state object B, and then calls K0(). These are internal names that are hard to follow and easy to break. scrollToPositionWithOffset(0, 0) is the public call that does the same job. It clears any saved pending state and requests layout, so the custom code is not needed. Calling scrollToPosition(0) was another option, but it only brings the item into view and does not promise a zero offset. Jumping to the top means position 0 at offset 0.

The click handler casts actionListener to MService and calls handleUnlockIntent. When any other listener is set, the cast throws, the surrounding catch prints the trace, and the tap does nothing. Calling onLaunchPendingIntent through the listener interface avoids the cast. I need to check that MService's version of that method does what handleUnlockIntent did. If nothing else uses the MService import, it could go as well.

Tests should cover these cases. After detach and reattach, a refresh should still deliver loaded notifications to OnNotificationsLoaded. Sending ACTION_UNREGISTER_ALL_CUSTOM_VIEW should reach the receiver. A tap with a listener that is not MService should call onLaunchPendingIntent and should not throw. After scrollToTop, the first visible item should be position 0 with no offset. Detaching while a load is still running should cancel it, so no result arrives afterwards.